In the program onboarding fragment, the helpers that set the visibility of the top bar's back and close buttons take a parameter named `isVisible`, but it is an Int visibility constant, not a Boolean. The name misleads readers and callers and should describe what it actually holds.

Right now `setBackButtonVisibility` and `setCloseButtonVisibility` each take an Int called `isVisible` and assign it directly to `binding.topBar.backBtn.visibility` or `binding.topBar.closeBtn.visibility`. The "is" prefix reads like a Boolean flag. Someone reading a call site or the signature could reasonably expect to pass true or false, when the value is really a View visibility constant such as VISIBLE or GONE.

I'm only renaming the parameter to `visibility` in both helpers. That matches the property it is assigned to and keeps the Int type. I considered switching to a Boolean and mapping it inside, but that changes every caller and the semantics (GONE versus INVISIBLE), which is more than this cleanup needs. Behaviour is identical, so callers should need no edits unless one passes the argument by name, which is worth a quick search. No new test is needed. Existing UI tests covering button visibility should still pass unchanged.